In Reporter, the method that builds a flow element's display string first packs its values into a throwaway String array, then reads them straight back out by index for MessageFormat.format. This adds noise and makes a wrong index easy to miss. The output should stay the same.

Right now the method takes the element's name as label and gets flowElementToken from getFlowElementToken. Then, for each of the three cases (label and comment, label only, comment only), it builds a new String[] and passes args[0], args[1] and sometimes args[2] to MessageFormat.format. The array serves no purpose, because the values go in individually anyway. A reader has to check that each index matches the order the array was filled in. The tidy fix is to pass label, flowElementToken and comment directly and drop the shared args variable. I could instead pass the array itself as the varargs, but that still leaves an intermediate array in each branch.

The behavior has to stay the same. The argument order for FlowLabelElementCommentToken, FlowLabelElementToken and FlowElementCommentToken must match what the indices produce today. The empty-or-null checks and the fallback of returning flowElementToken alone do not change. A test should run all four label/comment combinations and compare the output against the current strings.